The error callback reports ignored failures to listeners with bare numeric codes for duplicate requests, unsatisfiable only-if-cached requests, and unexpected errors. Listeners can't easily tell which reason means what. The callback should report these using the listener's named ignore reasons so both sides stay in sync.

In the failure path, `NUContentServiceCallback` checks the HTTP response. A status of Integer.MAX_VALUE is the extra last-modified check for a duplicate request. A 504 whose reason contains "only-if-cached" means the request could not be served from cache. A RetrofitError of kind UNEXPECTED is a third case. Each calls `handleIgnored` with a literal: 2, 4 or 8. Those literals say nothing about their meaning, and they can silently drift from the constants listeners compare against. `NUContentServiceBase.ErrorListener` already defines `IGNORED_BY_DUPLICATE_REQUEST`, `IGNORED_BY_UNSATIFIABLE_REQUEST` and `IGNORED_BY_UNEXPECTED`, so I'll pass those instead of adding a new enum or local constants.

The risk is the values. If those constants are not exactly 2, 4 and 8, what listeners receive changes, so I need to check their definitions. They look like bit flags, so listeners may mask them. The branch conditions and early returns stay as they are. A test should drive each of the three error shapes and assert that `handleIgnored` is called with the matching named reason.